When someone opens the transfer page for a JD, PDD or Taobao goods item and then leaves it before its timed redirect fires, the pending jump still runs later. It opens the shop app or H5 page that the user has already backed out of. Leaving the page should cancel the pending jump so that nothing opens afterwards, and a test should cover all three goods kinds.

TransformActivity takes a goods model from its intent extra "1" and, after a delay, starts a view intent for it. That intent carries the shop's deep link or, failing that, the H5 address. Existing tests drive it through a helper that waits about 1500 ms and then checks the started activity and that the page is finishing. Nothing covers the case where the activity is torn down before the delay runs out. A delayed post on the main looper probably survives the activity's destruction unless onDestroy or onPause removes it, so a late startActivity can still happen. The fix probably belongs in the activity's lifecycle: cancel the pending callback when the page goes away, rather than checking isFinishing inside the callback, which would leave the runnable holding the activity.

The test should build each of the three goods types (JD with a jd:// link, PDD with a pdd:// link, Taobao with an empty link), call setup, then pause, stop and destroy. It then idles the main looper for 3 seconds, past any delay, and asserts that no next started activity was recorded. Using ActivityController directly instead of the jump helper lets me control the lifecycle before the delay elapses.